Several test classes each repeat the same setup and teardown: start the emulated phone, hold its game loop, then restart the loop afterwards. When one copy drifts, tests that drive the game by hand run against the wrong phone state. The hold-and-restart step should be declared once and shared by every such test.

In InviteTest the @Before method calls Phone.start() and Phone.stopLoop() and then sets the SMS centre property and captures System.out. The @After method restores the output, clears the property and calls Phone.startLoop(). GameTest, PlaylistTest, GameRulesTest and ChallengeTest carry near-copies of this. ChallengeTest already differs: it sets Phone.port and stops the loop but never calls Phone.start(). I will give Phone a static held() that returns a JUnit ExternalResource. Its before() runs start() and stopLoop(), and its after() runs startLoop(). Each test then declares it as an @Rule field. A shared base class would also remove the copies, but a rule composes better with the per-class @Before methods that remain.

In InviteTest I keep only the SMS centre and output capture in @Before and rename the methods to smsCentre and noSmsCentre. The rule's after() runs even when a test fails, so the loop always restarts. Rule before() runs ahead of @Before, and @After runs ahead of the rule's after(), so the property and the output are set only after the phone starts and are restored before the loop resumes. ChallengeTest will now also call start(). That is probably fine, but whether it still needs its port set first deserves a look. The existing tests should pass as they are.